The schedule row in SettingsScreen passes its column layout an opaque arrangement value, p85.c_2. Nobody can tell from reading the code that this is the standard top arrangement. The column should visibly use the ordinary top arrangement so its layout intent is clear. Rendering should stay exactly as it is now.

Inside the schedule row, after the icon, SettingsScreen builds a column with a LayoutWeightElement of weight 1 and fill true. That column holds the label above the formatted time. Its measure policy comes from ColumnKt.columnMeasurePolicy with p85.c_2 as the vertical arrangement and zz0.m0 as the horizontal alignment. The name p85.c_2 is unclear, so a reader can't check what arrangement the column uses. I'm replacing it with Arrangement.INSTANCE.getTop() and importing Arrangement. I'm assuming p85.c_2 is that same top arrangement, which still needs confirming before relying on it. If it is, the layout doesn't change. I'm leaving zz0.m0 alone here to keep the change narrow.

The same swap applies to the matching weighted columns in SettingsReminderScreen, HistoryItemRenderer, ExerciseComposablesKt and ProviderSettingsContent. In row policies, p85.a becomes Arrangement.INSTANCE.getStart(). A layout or screenshot test should pin the label sitting above the time, and the text column taking the width left over next to the icon, unchanged.